When planning a rail move for a unit, the existing-instruction check sometimes reuses the wrong work instruction. It can pick up a rail discharge instruction that is not planned, or one whose move kind differs from the move requested. Only a planned instruction of the same move kind for the matching carrier visit should be repositioned and returned.

The condition that decides whether to reuse `wi` mixes `&&` and `||` with no grouping. Because `&&` binds tighter, it reads as (PLANNED and RailLoad and outbound visit matches) or (RailDisch and inbound visit matches). So any RailDisch instruction on the same inbound visit is reused whatever its stage: its position and door direction get overwritten even if it is already past planning. Neither branch compares `wi.getWiMoveKind()` with `inMoveKind`, so a request for one rail move kind can reuse an instruction of the other kind.

I'll make the PLANNED stage check and an `inMoveKind == wi.getWiMoveKind()` check apply to both branches, and put the two visit-matching alternatives in parentheses. The per-kind visit comparisons stay as they are. Tests should confirm that a planned RailDisch or RailLoad on the matching visit is still reused when the same kind is requested. They should also confirm it is not reused when it is not PLANNED or when the requested kind differs. The code after this check probably creates a new instruction in those cases, and that still needs a look.